The shared screen helpers sit in a class and package with meaningless one-letter names (`m` in `a.a.c.b`), so the stopwatch screen calls `m.a(...)` to size its time text. Readers can't tell what the call does. The helpers and their callers should read plainly while behaving the same.

The stopwatch activity imports `a.a.c.b.m` and calls `m.a(timeView, 100, 1000)` to make the digital time text fill its view. That overload hands the bounds to `TextViewCompat` uniform auto-size in pixels, with a step of 1. The class also has other overloads named `a` for weather and skin loading, and its fields have names like `c_4` and `b_4`. Nothing at the call site says what any of it does. I'm moving the class into `app.util` under a descriptive name and giving every member a name that says what it does. Keeping it as one static helper is less churn than splitting it, because each caller only needs its import and method name changed.

Every caller has to change in the same pass. That means this activity, the stopwatch fragment, the clock activity, and probably the weather and skin code, which still needs a look. The location listener classes the helper refers to need readable names too. The sizing bounds of 100 and 1000 must stay as they are. A test should check that the time view ends up with uniform auto-sizing at those limits.